The schools screens test only checks school names and one hearts count, so a regression in the other numbers would go unnoticed. The own-school ranking row shows hearts and student counts, the top-three entry shows hearts and students, the school detail header shows hearts and followers, and the top-three detail page shows hearts and followers. The test should pin these figures against the mocked backend data so that wrong or missing counts fail it.

Right now the test checks "Gamma" and "300" in hearts_count_tv on the ranking view, only the channel name "Gamma" on the school screen, and only "Beta" and "Gamma" on the top-three screen. The student and follower counts, and the first-place hearts, are never checked. The screens already show them, so the gap is in what the test asserts, not in the app. Gamma should read 300 hearts and 3 students, and Beta, in first place, should read 900 hearts and 9 students. I am taking these values from the expected strings, which come from the harness fixtures. The fixture data probably needs a quick look to confirm them.

I will fold each group into a single assertEquals that joins the texts with spaces, such as "300 3" or "Gamma 300 3", instead of writing one assertion per field. That keeps the test compact, and a failure message shows the whole row at once. The view ids differ from screen to screen. The ranking view uses student_count_tv, school_hearts_1_tv and student_count_1_tv. The school screen uses heartCountTv and followerCountTv. The top screen uses heartsCountView1 and followersCountView1. I need the exact id for each one. One risk is that the text helper might return formatted text, like "300 hearts", where I expect a bare number. I should check how each TextView is filled before settling the expected strings. Nothing outside this test needs to change.